SSO users, whose accounts live behind Auth0, have no way to sign in from the login screen. Today the form refuses to go on unless both e-mail and password are filled, so someone who has no password simply cannot get in. Entering just an e-mail should ask the server whether that address signs in through Auth0. If it does, the Auth0 sign-in for the right client and API audience should open in the device's browser, and its result should log the user in.

Today LoginFragment.onLoginClick shows login_fields_required whenever the e-mail or the password is empty. Otherwise it asks for a Firebase token and goes on to the password login. LoginRepositoryImpl.checkAuth0 already calls the server and returns CheckAuth0Response, and startAuth0Integration already exists. Nothing on the login screen reaches them, though. The response also carries only the client id, with no audience, so Auth0Helper probably has nothing to build a correct authorize request from. It reads its settings from dataManager, and nothing stores them there after the check.

The plan is to treat "e-mail with no password" as the SSO path. Nothing new is added to the form, because the existing model calls already cover each step: first checkAuth0, then startAuth0Integration, then getProfile with the access token, and finally the usual Firebase-token login with the profile's e-mail put back into etEmail. The repository keeps the clientId and audience in dataManager once the answer comes back, and the response gains an "audience" field. If the server answers without a client id, the fragment keeps showing the fields-required error, so a password account that left the password blank behaves as it does now. Each failure hides the progress bar and shows the exception message. The login call still has to carry auth0Token in place of a password; I need to check how that request is built.

The test gives Robolectric a plain browser, one that has no custom-tabs service to bind to, and then signs in with an e-mail only. It checks that GET api/app/check_auth0 was sent and that AuthenticationActivity is now showing. It also checks that the authorize URI names the server's host, client_id, audience and the e-mail.